The home page resource class repeats one Custom-object lookup in about a dozen endpoints, and every copy casts the result of `getObjectByName(Custom.class, …)` to `Custom` even though the call already returns that type. These redundant casts add noise and trigger "unnecessary cast" warnings. The same pattern shows up in the common library and the rule-running utility. I want these redundant casts gone so the warnings stop and real problems stand out. No endpoint, rule key, or behaviour should change, including the null handling when the setting or the Custom object is missing.

In this class, each endpoint reads the `CustomObject` setting. If the name is not empty, it fetches the Custom object from `SailPointFactory.getCurrentContext()` and then reads a rule name under a fixed key, such as `expPortalUISavePreferencesRule`, `expPortalUITokenRule`, or one of the two keys spelled with a lowercase "get". Every one of those fetches carries an explicit `(Custom)` cast. The call already receives `Custom.class`, so the context method is probably generic on the class argument and returns the matching type. That makes the cast redundant, and the compiler and IDE flag it in every copy.

The fix is mechanical. I remove the `(Custom)` cast from every lookup in this class and leave everything else alone. I also considered folding the repeated "read setting, fetch Custom, read key" block into one helper, since the repetition invites it. I am deliberately not doing that here. The endpoints don't all look the same. Some put `requestHeadersMap` into params first, some log params before the lookup, and the indentation mixes tabs and spaces. A refactor would touch exception handling and logging paths that this cleanup has no reason to disturb. Keeping the change to the cast makes it trivially reviewable: the only thing that moves is a redundant type conversion.

One thing stays as it is: the `(String)` cast on `customObject.get(...)`. That accessor probably returns a plain Object, so the cast is doing real work there and removing it would not compile. Null behaviour is also unaffected. Without a cast, a null from the context still lands in `customObject`, and the `null != customObject` guard still protects the read. An empty setting or a missing object still leaves `ruleName` null, and the existing comments about that still describe the code accurately.

The same cleanup belongs in the sibling classes so the warning set goes down across the plugin, not just in one file. The common library has three identical `(Custom)` casts on lookups keyed by `Constants` values. It also has a `(String)` cast on `headerNames.nextElement()`, where the enumeration is already typed as `Enumeration<String>`. The utility class that runs rules casts `getObjectByName(Rule.class, ruleName)` to `Rule` in the same redundant way. I will drop all of these. Afterwards I should search the rest of the project for other `getObjectByName` calls with casts and for raw-typed collections, so that nothing similar is left behind.

Because the change only removes casts that are statically guaranteed, there is no runtime difference. It cannot introduce a `ClassCastException`, and it cannot remove one that mattered. The real risk is at compile time. If some lookup passes a class that doesn't match its declared variable, the build will catch it immediately. That is useful rather than harmful.

For verification, the first check is that the module builds and that the unnecessary-cast warnings are gone for these classes. Beyond that, a test should pin down that an endpoint still resolves its rule name when the Custom object holds the key. It should also confirm that `ruleName` stays null, without an exception, in three cases: the `CustomObject` setting is empty, the named Custom object is missing, or the key is absent. A matching check on the utility should confirm that a missing Rule still produces a null result rather than an error.